Each feature's test-steps helper (bus, hotel, tour, and probably others) carries its own copy of the same screen plumbing. Each has a way to fetch a RecyclerView row scrolled into view, a way to read the message of the last toast dialog, and in the bus case a finger-style tap on a row. These copies drift apart and make every new feature's steps class longer. The wanted outcome is that the tests get these generic screen actions from one shared place. Feature step classes should keep only what is specific to their flow, and the tests should still check the same things.

In this hotel guests test, every row lookup goes through HotelSteps.row(cards, n) or HotelSteps.row(extras, n), and every validation message is read through HotelSteps.toast(). In the bus steps class I can see what those helpers do. row scrolls the RecyclerView to the position, idles the main looper through Screen.idle(), asks for the view holder at that adapter position, asserts it is not null with "no row " plus the position, and returns its itemView. toast reads the text_message view of ShadowDialog.getLatestDialog() and returns its text. Nothing there touches buses, hotels or tours. It is plain Robolectric screen handling, and it is copied per feature.

The cause is simply that each steps class grew its own utilities. Screen already exists as the shared place for open() and idle(), so that is where row, toast and the touch-based tap belong. The bus steps class also has rowText and tap, which dispatch an ACTION_DOWN and an ACTION_UP at the child's centre for lists that listen with an OnItemTouchListener. The bus steps class will import Screen.row and Screen.tap statically, so those move too. Once they leave it, its imports of SystemClock, MotionEvent and ShadowDialog have no use and go. assertEquals also stops being needed there.

I could have kept a thin delegating row() in each steps class so the tests stay untouched. That would leave the same indirection in every feature and invite the copies to come back. Calling Screen.row and Screen.toast directly from the tests makes clear that these are generic. The steps classes keep the feature flow: type, submit, captchaAnswer, pick, reserve, pickDate, rows and lastOrder. In this file the change is purely mechanical. Each HotelSteps.row becomes Screen.row and each HotelSteps.toast becomes Screen.toast. The asserted strings and the flow stay exactly as they are.

The behaviour has to carry over exactly. row must still scroll and idle before asking for the view holder. Without that, rows past the first visible ones, such as the second room card or an extras row, come back null. The not-null assertion with the position in its message should stay, because it is the useful failure when a list is shorter than expected. toast must still read the latest dialog's text_message view from the common R. It should not use a feature module's R, because Screen lives outside the features. The hotel steps class probably has its own copies of row and toast to delete as well, and the tour steps class likely does too. I need to check those and any other callers across the test tree, since other files change with this one.

What else has to change: every test class that used a feature's row, toast or tap switches to Screen, and the steps classes drop their copies and any imports left unused. The signIn helper in the bus steps class also gets trimmed. That is a separate cleanup that I should look at on its own terms rather than assume it is part of this move.

No new test is needed. The existing scenarios are the check. In the hotel test these are the missing-name refusal with no activity started, the passport-expiry and nationality messages for a foreign head of room, the date and country pickers writing back 2030-06-01 and TR, and the extra-person age-type message. If they pass unchanged against Screen, the shared helpers behave like the ones they replace.